The custom watch keyboard needs its key presses wired up. Special keys should switch keyboards, delete, fix the pending character or close the keyboard, and multi-tap keys should cycle through their characters. The host screen also needs to hear about text edits and about the keyboard opening and closing, so it can keep its own state in sync with what the user types for the watch.

CustomKeyboardController holds the keyboard indexes KEYBOARD_KANA through KEYBOARD_SYMBOL2 and the one-second AUTO_FIXED_TIME_MS as private constants. I am moving the click handling for special keys and multi-tap keys into their own listener classes in the same package. Those classes have to name the keyboard indexes when they call changeKeyboard. The multi-tap listener also has to post the fix timer with AUTO_FIXED_TIME_MS. I am dropping private to package-private instead of making the constants public, so the package can use them without adding them to the outside API. The comment that the order must match how mKeyboard is filled still holds, because the values stay the same.

The multi-tap listener also reads mBeforeKeyId and mBeforeKeyCode, which are already package-private. I still need to check that TIMER_LOCK, mHandler, mFixTimerTask and the insert and fix methods are visible to the package too. For the host, I am nesting a public callback interface in the controller. It reports a changed flag with the current text, plus keyboard open and close. Whatever calls it probably needs a setter and call sites elsewhere.

Tests should pin down that each switch key selects the right keyboard index, and that repeated presses of one key wrap through its codes. They should also check that a different key fixes the pending character first, and that the timer is posted only while a toggle is still pending.